The generated JSON serializers and deserializers do not name their descriptors the same way. Some wrap them in an anonymous `descriptors` object, and others add a numeric suffix such as `OBJ_DESCRIPTOR_1`. The output should use one consistent naming scheme, so the code is easier to read, compare and review.

In this deserializer, deserializeAssociateLinkOperationBody builds its struct descriptor inside a `run` block and names it OBJ_DESCRIPTOR_1. Other operation bodies do it differently. Some hold their field descriptors and objDescriptor in an anonymous `descriptors` object and refer to them as descriptors.xxx. The "_1" suffix is probably a counter meant to avoid name collisions, but each body declares only one object descriptor in its own scope, so the suffix carries no information. I'm settling on flat UPPER_SNAKE names ending in _DESCRIPTOR, with the struct descriptor named plain OBJ_DESCRIPTOR. Keeping the anonymous object would work, but the flat names already exist for field descriptors, so I'm dropping the object wrapper.

Behaviour doesn't change. The same fields register in the same order, and findNextFieldIndex dispatch, skipValue for unknown fields and the break on null all stay as they are. Each OBJ_DESCRIPTOR is local to its `run` block or function, so the names can't clash. Every serializer and deserializer that follows this pattern needs regenerating, and any other operation bodies that still use the old forms probably need a look too. A good test is an existing round-trip or golden-output test: it should pass unchanged, and generated sources should no longer contain OBJ_DESCRIPTOR_1 or a `descriptors` object.